Each order test borrows helpers from its siblings. The toast reader lives on OrderTestSupport, and a TextView reader sits as a package-private static on OrderCarPayTest. Other tests reach into those classes. Shared UI assertion helpers should have one common home that every test uses, so tests stop depending on each other.

Right now the order tests read toasts through OrderTestSupport.toast(). Reading a TextView happens in two ways. OrderConfirmPayTest and OrderPointsExchangeTest call OrderCarPayTest.text. OrderCartTest inlines the cast to android.widget.TextView and calls getText().toString() itself. This couples test classes to one another. A helper that isn't order-specific is also stuck inside the order package's support class. I'm moving both helpers to a package-level TestSupport in com.alvanix.fulufangshop and statically importing toast and text. I'm not keeping them on OrderTestSupport, because tests outside the order package can probably use them too.

OrderReviewTest only needs toast. I add the static import and replace both OrderTestSupport.toast() calls. The assertions keep the same strings: "请输入评价内容" and "评价成功". Once all callers are switched, OrderCarPayTest's local text method is deleted. Whether OrderTestSupport.toast can go as well depends on callers I still need to check. No new test is needed, because the existing assertions should pass unchanged.